Log calls across the SDK pass bare integers such as 6 or 4 as the severity level, so a reader cannot tell which level is meant without looking it up. The calls should state their severity by its Android log-level name instead. Behaviour must not change.

In RequestQueue, both the non-2xx response branch and the exception catch call Logger.getInstance().log with the literal 6. In Android's log priorities, 6 is Log.ERROR. I want these calls to use android.util.Log.ERROR and to import android.util.Log, so the severity reads by name. The value passed stays 6, so whatever Logger does with it probably stays the same, and the string and the null returns don't change. I could add a constant inside Logger, but the framework constants already exist and match the values Logger is given, so I use them.

The same literal-to-name swap is needed in every other caller. That includes 4 becoming Log.INFO and 7 becoming Log.ASSERT in PrivacyConsentManager. I keep each number's meaning, even where 7 looks like it was meant to be an error. This is behaviour-neutral, so compiling is the main check. A test could assert the level Logger receives is still 6.